A CPG file whose code page value is empty makes the code page reader fail with a StringIndexOutOfBoundsException instead of logging the usual "Unsupported code page" warning. It should be reported as unsupported like any other unrecognised value, so loading can carry on.

The last fallback in CodePageReader builds a charset name by splitting off the final character of readString, turning "88591" into "ISO-8859-1". For an empty readString, length() - 1 is -1, so substring(0, -1) throws a StringIndexOutOfBoundsException. That exception is neither an IllegalCharsetNameException nor an UnsupportedCharsetException, and it is not an IOException, so it escapes the method. The existing comment even admits this. The warning through aLogger is never reached.

I could add an explicit length check before the split. The simpler fix is to catch StringIndexOutOfBoundsException in the same multi-catch. That sends the empty case down exactly the same warning path, with no duplicated message. A one-character value is already fine: it becomes "ISO--X", which Charset.forName rejects with one of the exceptions already caught. I also need to reword the comment. Whether an empty value actually reaches this point depends on the earlier attempts, so the test should feed an empty CPG value. It should assert that no exception escapes, that the warning is logged, and that the method then behaves as it does for other unsupported values.